Across our hand-written Moshi adapters, Moshi's internal Util helper is imported under the alias JsonUtil, and every unexpected-null and missing-property error goes through that alias. The aliasing adds nothing and makes the adapters differ from ordinary Moshi-generated adapter code, which makes them harder to compare and keep consistent. We want each adapter to import and call Util by its real name, with no change to parsing or to the errors thrown.

Right now the UserInterfaceListViewJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when stringAdapter or listOfStringAdapter returns null for item_icon_color, item_icon_image or items. After reader.endObject() it calls JsonUtil.missingProperty for any of those still unset. The alias does nothing for us. No other Util appears in the imports here, so there is no name clash to get around. Dropping the alias and qualifying the calls with Util is the simplest fix. A typealias or a wrapper object would just be another layer of the same indirection. Importing unexpectedNull and missingProperty directly as functions would also work, but it would hide which class they come from and would not match the other adapters.

The same rename has to go into every adapter that uses the alias: the submit view, GenericOpenUrlV1, GenericOpenClientSideModalV1, MTBDetailsResponse, PaymentToken, BusinessMenuData, and both CookbookColorData versions, plus probably others I still need to find with a search for "as JsonUtil". Each call keeps the same Kotlin property name, JSON key and reader, so the exception types and messages stay the same. For every required field, a test should feed an explicit JSON null and check it fails as unexpectedNull, then omit the key and check it fails as missingProperty. That pins down that the two different errors still come through unchanged.